The Fresco image-loading helper that the dialog fragments, adapters and the mine screen use to put remote images into a SimpleDraweeView is a class called d_2. The name says nothing about what it does, so every call site reads as noise and newcomers have to open the helper to learn its purpose. Give it a descriptive name and move all callers to it. Loading behaviour and image sizes must stay exactly as they are today.

Right now PhoneLiveFashionerDialogFragment imports com.facebook.fresco.helper.d_2 and calls d_2.b four times. One call loads the talent avatar at the slide_phone_live_fashioner pixel size. The other three load the first three img_path entries, each sized at one third of the screen width. The behaviour is fine. The only problem is the class name, which is unclear. I'm renaming the class to ImageLoader in the same package.

I'm keeping the method names a, b and c, so this stays a pure rename: each call site except CommentAdapter's changes only its import and its class qualifier, and the argument lists are untouched. I could rename the methods too, but that would mix behaviour-neutral churn with a riskier API change and make review harder. In this file every call keeps using b with explicit width and height. The other users also need their imports and calls updated: StreamingFashionerFragment, MyStarAdapter, ChooseFashionerDetailAdapter, CommentMessageAdapter, CommentAdapter, DesignerSearchAdapter, MineFragment and NewsAndVideosSearchAdapter. One of them, CommentAdapter, currently calls b with only a view and a URL, so I need to check which overload that maps to. There may be further callers elsewhere. Comments that still mention d_2, such as the one in MyStarAdapter, probably deserve a look later.

The main check is that the project compiles with no import of the old class left anywhere. After that, a quick manual pass should confirm that avatars and the three gallery images still appear at the same sizes as before. No logic changes, so no new unit test is really needed beyond the build.